The 智能配货 (smart distribution) tab in the driver app does not show the driver's running waybill banner, even though the 货源 tab does. Switching to the smart tab should load it, and tapping the banner should open that waybill's order details, just as it does on the first tab.

Today MainActivity's tab-select listener only does tab-specific work around the 圈子 tab, such as stopping video when the user leaves it. Nothing tells the smart tab to refresh when it is shown. The product tab probably loads the running waybill through an EventBus refresh message, so SmartProductFragment never reloads, and its llLoadingOrder banner stays hidden.

Rather than wiring a direct call into one fragment, I'll post the existing Even_Refresh_Product MessageEvent whenever the selected position is at or below a new TAB_SMART index. That way both 货源 and 智能配货 reload and re-check GPS and location when shown. Whether SmartProductFragment actually subscribes to that message still needs a look. In HallTest I'll click tab 1 of the CommonTabLayout and idle until the smart fragment's banner is visible. Then I'll click the banner and assert that the started intent carries "YD20240103" as Bundle_Order_Number.